Each watch-face widget data class selects its complication provider by passing a bare integer, such as 32 for SpO2. These magic numbers are easy to mistype and hard to check against the provider side. I want every widget to name its provider through one shared, readable set of IDs.

Right now WFHealthSPOData.getComplicationAP builds a ComplicationAP from mComplicationId, the literal 32 and mProviderMode. The comment above it warns that the type id has to match what the provider publishes, or no updates arrive. The number itself says nothing about which provider it is. The same pattern repeats across the sibling widgets: battery uses 7, weather AQ 20, pressure 31, AQI 38, calendar 176, countdown 177, and so on. Nobody can audit these values in one place.

I am adding a shared ComplicationProviderId holder with named constants and swapping each literal for its constant, e.g. PROVIDER_ID_HEALTH_SPO. A constant on each class would not work as well, because it would still scatter the values. Each constant must keep the exact number it replaces, since any drift silently breaks updates. A test should pin each constant to its old value, 32 for SpO2 among them. After the swap, the existing comment about the type id probably reads better if it refers to the named ID instead of the bare number.